Several screen fragments hand their MVI view to the lifecycle and the activity menu through runtime casts to LifecycleObserver, MenuProvider or MenuHost. A view that does not implement those interfaces compiles fine and only fails with a ClassCastException at runtime. The goal is that a mismatch shows up at compile time, and that these fragments register their views without casts.

Today VolleyballFiltersFragment casts mviView to LifecycleObserver in both onCreate and onDestroy. In onViewCreated it casts requireActivity() to MenuHost and mviView to MenuProvider before calling addMenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED. The ProfileHostFragment comment says it openly: if mviView is missing either interface, these casts throw ClassCastException. The compiler never catches it.

I'll drop the casts and pass mviView directly to addObserver, removeObserver and addMenuProvider. I'll also call addMenuProvider on requireActivity() as it is, without going through MenuHost. That only compiles if mviView's declared type is itself a LifecycleObserver and MenuProvider, and if requireActivity() returns a type that has addMenuProvider. So the view types, their interfaces or the way they are injected probably have to change too, and I still need to confirm that in those files. An unchecked cast is the wrong place to enforce that contract; the type system should enforce it. The same edit applies to ProfileHostFragment, FootballFiltersFragment, CountriesFragment, CitiesFragment and the other fragments, and the now-unused imports go away. Registration timing stays as it is: the observer is added in onCreate and removed in onDestroy, and the menu stays tied to viewLifecycleOwner at RESUMED. The real test is compilation. A smoke test can still check that the menu appears when the fragment is resumed and disappears when its view is destroyed.